The "more winners" click use case does not line up with its interface: the implementation overrides a method the interface does not declare. Call sites also use an outdated business-location helper name. Both need to agree again so the module builds and naming stays consistent.

Right now `CalvaRaMoreWinnersClickUseCaseImpl` declares `override fun onClick()`, but the interface declares `click()`. That override matches nothing, so the class cannot satisfy its contract. I'm renaming the interface method to `onMoreWinnersClick` and the implementation to match, rather than just renaming the override back to `click()`. The longer name says what is being tracked. Returning `CompletableOnErrorComplete` from a method declared as `Completable` is still fine, because it is a subtype.

Several use cases call `getBusinessLocationForSlots`, and `ClaimCashPrizeUseCaseImpl` uses it as an extension on the user type. I'll move them all to `getBusinessLocationForUser(permission, false)` from `CBLUtil`, keeping the same `false` second argument. `AppWallCloseUseCaseImpl` passes that argument by name, so it must use the helper's actual parameter name, probably `isSlotsUser`. Presenters that call `click()` also need updating, and that still needs a look. A test should pin down that `onMoreWinnersClick` calls `logEntryEarnedMax` with the location derived from the permission level, and that a logging error completes instead of propagating.